Loading the saved gate devices at startup can overlap with other code that reads or changes the shared device list. That can leave the list with duplicate entries or break an iteration. The one-time fill should be atomic with respect to every other use of the list.

Right now `loadDevices` is `static synchronized`, so it locks on the class object. That only keeps out other static synchronized methods of the class and any code that synchronizes on the class object. The other places that touch `devices` probably synchronize on the list itself, though I still need to confirm that. If they do, a thread can add to the list or iterate over it while `loadDevices` is between its `isEmpty` check and its `add` calls. So the check and the fill are not atomic against those users. I'll put the whole body inside `synchronized (devices)` so it uses the same monitor as the rest of the code.

I'm keeping the method-level modifier. Dropping it is an option, but keeping it changes less. The catch is lock order: the class lock is taken before the `devices` lock. I need to check that no code holds `devices` and then calls into a class-synchronized method, or the two could deadlock. The early return on a non-empty list still works inside the block. A null result from `loadDeviceList(false)` and null entries are still skipped. A test should call `loadDevices` from several threads while another thread changes or iterates the list under its lock. It should check that the saved devices appear exactly once and that no concurrent-modification error occurs.